The database writer and its related callback classes still depend on the in-house dbsupport handle and open-helper types. They should use the standard AndroidX SQLite support interfaces instead, so that this package works against the same database abstraction the rest of the app is moving to.

Today DatabaseWriter declares its abstract execute against dbsupport.SupportDatabase. Its final write method takes a handle from DatabaseHolder.getDatabase, runs execute with it, calls execute on the database, and releases the handle in a finally block. DatabaseHolder's cached handle, getDatabase and releaseDatabase are all typed to the same dbsupport interface. I want the type replaced by androidx.sqlite.db.SupportSQLiteDatabase everywhere, with no change to behaviour. A partial switch would not compile, because write passes getDatabase's result straight into execute and then into the release path, so the writer and the holder have to change together.

I am not adding an adapter that wraps the old interface. That would leave two parallel abstractions in place. The same type swap has to reach the cast sites in AppAnalyticsHandler and InstallerInfoAdapter, and StubOpenHelper and its StubStatement have to implement the AndroidX interfaces. The remaining files probably need a look as well. Subclasses of DatabaseWriter must update their execute signatures. A test should confirm that write still clears the cached handle's inUse flag even when execute throws.